Screen text in the settings, home and round-entry screens is looked up through a helper called `vv2.stringResource`. That name is unclear and says nothing about what it does, so a reader cannot tell whether these titles, labels and status lines go through the normal Compose string-resource lookup or through something custom. Every string lookup on these screens should plainly use the standard Compose resource function. Readers and tools should recognise it at once, and it should be clear that locale and configuration changes reach all of these titles the same way. The shown text must not change.

Today each no-capture settings body in `SettingsScreenSingletons` reads a resource id with `vv2.stringResource(id, composer, 0)`. It then hands the string either to `ProfileScreen.SectionTitle` or to `j63.Text_Nvy7gAk` with the usual defaulted-argument mask. The home and round-entry screens work the same way. They also use a second form that takes an `Object[]` of format arguments: the owner name in the home heading, and the round number in the round-entry branch. Every one of these calls goes through `vv2`. The import list already brings in the standard Compose runtime classes but not the resource helpers.

The problem is readability, and not knowing for sure what runs. Nothing about `vv2` tells a reader that it resolves a string from the current resources. A reviewer has to check it each time to see that it is the usual lookup and not, for example, a cached or non-recomposing variant. The argument shape, an id plus the composer plus a changed mask, with or without a format array, matches Compose's `stringResource` exactly. So the natural fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. I add that import to each file and swap the receiver, and I leave the arguments alone.

I could keep `vv2` and add a comment saying what it is, or wrap it in a better-named local helper. But a comment does not help static analysis or IDE navigation. A new wrapper just adds a second layer to something the framework already names well. Calling the library function at each site keeps these files in line with the Compose calls already used next to them, such as `ComposerKt.traceEventStart` and `ComposableLambdaKt`.

A few edge cases need care. The format-argument overload has to keep its exact argument array. In the home heading that is the null-to-empty-string handling of `ownerName`. In round entry it is the boxed `Integer` round number, built inside its own replace group keyed `-1897309594`. I must not move that group boundary. The round-entry status line chooses `statusTextId` at runtime, so that call still takes a variable id and not a constant. In settings, two separate lambdas read the same id, 2131362161. Both should switch, so they keep showing identical text while staying independent bodies. The `$changed` value passed stays 0 everywhere, as before.

Other screens probably call `vv2.stringResource` too. I should search the project for every remaining use and convert them in the same pass, so the code does not end up with a mix of old and new calls. Once nothing references it, whether `vv2` itself can go needs a separate look. Other members of that class may still be in use.

For testing, a Compose UI test per screen should assert the visible text for a few representative ids. Good candidates are a settings section title, a settings row label, the home heading with a non-null owner name and with a null one (which should render with an empty name), and the round-entry loaded label with a specific round number. A test that switches locale or configuration and checks that the settings titles update would pin down that recomposition on resource changes works across all of them.